The presenter for consumer battery registration passes its token-fetch endpoint around in a variable and parameter called weatherURL. The name has nothing to do with weather. It is the battery registration URL, opened to fetch a token and cookies before each registration, OTP or submit POST. Anyone reading or debugging these flows has to work out what the URL really is, and the name suggests a copied snippet that might be wrong. I want the name to say what the URL is for, with no change to behaviour.

Today several flows in the presenter build the same kind of URL. These are the serial-number session-key step, the registration-with-OTP step, resend OTP and submit battery. Each one creates a URL from batteryRegistrationUrl, stores it in a local named weatherURL, and hands it to a private helper whose parameter also has that name. The helpers are getUserDetialsSerailNumber, getUserDetials, getResendOTP and getSubmitBattery. Each casts weatherURL.openConnection() to HttpsURLConnection and sets read and connect timeouts from Configuration.connectionTimeOut. It then adds Basic auth from the user name and password, and its doc comment describes it as a token fetch followed by a POST. The only problem is the name. Nothing in this code touches weather data, so the name is misleading, probably left over from sample code.

The fix is to rename the local and the parameter to tokenUrl in every place. The doc comments on these helpers already describe the first connection as the token fetch, so tokenUrl matches what the code says it does. I considered registrationUrl, which would echo batteryRegistrationUrl. It says less about why the URL is opened here, though. The later POSTs probably go to other endpoints, and the point of this connection is to get a token.

The rename is purely local. weatherURL is a method parameter in four private methods and a local inside the background blocks that call them. No field, public signature or other file refers to it, so callers outside the class are not affected. I still need to check for any other use of the name in the file, such as another helper I haven't read or a log message that includes it. A stale reference would break the build, which makes it easy to find. Each call site declares its own local in a separate block, so giving all of them the same new name causes no clashes.

This is not the place to fix the other odd names nearby, such as the misspelled getUserDetials and getUserDetialsSerailNumber or the capitalised UserName and Pass parameters. Renaming methods makes the change bigger and is better done on its own. Some of them may also be referenced elsewhere, which I would have to check first. The shared connection field, the hard-coded password placeholder and the flow where a failed token fetch still lets the resend POST go ahead are also unchanged. Those behaviours need their own decisions.

Edge cases hardly matter for a rename. The URL object, the timeouts, the auth header and the boolean return of each helper stay the same. The important thing is that every rename is consistent, so each helper opens the URL it was given and not some other value with a similar name.

No new test can detect the rename itself. What a test should confirm is that behaviour stays the same. The class must compile, and each of the four flows should still open one connection to the URL built from batteryRegistrationUrl before its POST. If there are existing tests around these flows, or a way to stub the HTTPS connection, running them should show the same requests and the same true and false results as before.